The gallery's fullscreen navigation and the other state-updating code declare their UI state as the opaque type E3.H and write it through cryptic calls such as k(null, value) and i(expected, new). This makes it hard to tell what is a plain write and what is an atomic compare-and-set retry. The state holders should be typed as ordinary kotlinx.coroutines MutableStateFlow values and updated through the standard setValue and compareAndSet. Next/previous navigation, deletion, selection, cropping and capture must behave exactly as they do today.

Today GalleryActions reads viewModel.uiStateMutable as an E3.H. In the next and previous branches it writes a SuccessState copy with k(null, ...). Next moves only when indexOf is not -1 and is below list.size() - 1. Previous moves only when indexOf > 0. The same opaque pattern appears in GalleryViewModel, DeleteImageContinuation, FilmCallback, ImageCaptureListener and CropAction. That means i(...) is used as the retry primitive in update loops, and k(null, ...) is used as a plain write. Nothing in the type tells a reader what these calls do, and that is the real problem.

I am retyping the fields themselves: uiStateMutable and selectedImageMutable in GalleryViewModel, and probably captureState and mutableState in the camera and crop view models. Their type becomes MutableStateFlow<Object>, built with StateFlowKt.MutableStateFlow. Every caller then uses setValue for plain writes and compareAndSet for the loops. I am deliberately not switching the read-modify-write spots in GalleryActions to a compareAndSet loop. That would change behaviour, and this task is a like-for-like rename. The existing CAS loops in FilmCallback and DeleteImageContinuation stay loops, now calling compareAndSet. I am keeping the element type as Object so the existing casts to GalleryUiState still compile without touching the state classes. The read-only t wrappers stay as they are for now.

Every user of these fields has to move in the same step, or compilation breaks. I still need to check the files I haven't touched for any remaining k(null, ...) or i(...) calls on them. Tests should pin the navigation bounds. With five images, next on index 4 does nothing, and next on index 2 moves to 3 and stores index 3. Previous on index 0, or on an image missing from the list, leaves the state unchanged.